The About screen is not in the build yet. Its two restart entries in ContentLambda (labels 0 and 1) live only in the out-of-build holding class, so recomposing the About nav graph or the About screen cannot dispatch. Bring About into the build so those entries work.

Today ContentLambda's switch has no case for labels 0 and 1. Those bodies sit in ContentLambdaOthers, which is outside the build. They are written against names from before About was ported: AboutViewModel, aboutScreen and aboutContent. Now the About screen is coming into the build with AppViewModel as its view model and with AboutNavGraph and AboutScreen as its composables. The restart lambdas for those composables have to resolve in ContentLambda. I'm moving the two cases back in with the same shape they already have. The unused p2 is still unboxed, so a null throws as it did before. The captured first and second values are passed along with updateChangedFlags(1). Only the casts and the call targets are renamed. I'm not rewriting the cases into some other dispatch, because keeping the merged-label layout matches the other cases in this switch.

In ContentLambdaOthers I have to drop cases 0 and 1 and take "About" out of its doc comment. The new About-related pieces elsewhere (ListContent case 0, ComposableContent case 0, ViewModelSlot) have to agree on AppViewModel. A test should pin down the restart path. Label 0 with a NavHostController and an AppViewModel should call AboutNavGraph. Label 1 with a Modifier should call AboutScreen. Both should return Unit. A null p2 should throw NullPointerException, and the wrong captured types should throw ClassCastException.